ActionDialog marks nullability with project-local annotations whose names are unclear, Dg0 and Nullable2. Nobody can tell what they mean, and IDE and Kotlin nullness checks probably ignore them. The dialog should use the standard JetBrains NotNull/Nullable annotations, matching the other dialogs and views being cleaned up, so callers and tools see the contracts plainly.

Right now ActionDialog imports app.ui.Dg0 and app.ui.Nullable2. It puts Dg0 on the static Companion field and on the Context constructor parameter. It puts Nullable2 on the listener field, on setListener's parameter and on onCreate's Bundle. These carry no meaning a reader or an analyzer can rely on. I'll switch them one for one to org.jetbrains.annotations.NotNull and Nullable, and drop the two old imports. bL and f4 stay imported because they are still in use, and nothing else in the class should change.

I'm choosing JetBrains over androidx because ConfirmDialog2, IntentResultContract, StickyHeaderView and ViewBindingDialog are moving to the JetBrains pair. OptionsDialog goes to androidx, so the codebase isn't fully uniform yet. Annotations don't change runtime behavior, so no behavioral test applies. What matters is that the module compiles with the JetBrains annotations on the classpath. After that I'll check for leftover references to Dg0 or Nullable2 before those classes can be deleted.